The list-row helper used by our adapters names its setters with a stray "2" suffix: setText2, setImageResource2, setTextColor2, setBackgroundColor2 and setOnClickListener2. The suffix carries no meaning. Methods that sit right beside them, such as setVisible, setTextColorRes and setBackgroundRes, have no suffix at all. Every adapter, the ticket list included, has to spell these odd names. That makes the code harder to read and easy to get wrong when someone writes a new adapter. We want the helper's setters to carry plain names like the framework methods they wrap, and every row's visible output to stay exactly as it is now.

Right now the ticket adapter's convert method fills each row through the ViewHolder helper. It writes the amount, sets the label to "元优惠券" for ticket types "02" and "03" and to "元体验券" for anything else, and shows either an expiry date, "已兑换成快充券", "快充券号:" with hostFlowNo, or "已过期" depending on state and type. It also picks a badge image for redeemed and expired tickets. All of the text and image writes go through setText2 and setImageResource2. The visibility and colour calls go through setVisible and setTextColorRes, which have no suffix. Inside ViewHolder, setText2 finds a TextView and calls setText, and setImageResource2 finds an ImageView and calls setImageResource. The other suffixed methods do the same: each is a thin pass-through to the framework method of the plain name.

So the problem is only in the naming. Nothing in the helper explains the "2", and no unsuffixed variant sits alongside it that would need telling apart. The result is a helper whose API reads as if something were being worked around when nothing is. Anyone writing a new adapter has to remember which setters carry the suffix and which do not.

I want to rename the five methods in ViewHolder to setText, setImageResource, setTextColor, setBackgroundColor and setOnClickListener, and then update every caller. I could add plain-named aliases and leave the old names deprecated. But these are internal helpers with a small set of callers, and keeping two names for each method would only extend the confusion the rename is meant to clear up. I could also leave the names alone and document them. That does nothing for readability at the call sites, which is where the cost actually lands.

The renamed methods keep their signatures and bodies, so the behaviour of every row should not change. The ticket adapter still shows the same labels, dates, "快充券号:" prefix with hostFlowNo, and badge images in the same branches. The same is true of the order, support-model, net-point and website adapters. The main risk is overload resolution. Before renaming, I need to check whether ViewHolder already declares a method with any of the new names. A signature like setText(int, int) or setTextColor with a different parameter type would overload the new name. A call that passes an int where a String was meant could then silently reach a different method instead of failing to compile. Callers here pass Strings to setText and ints to setTextColor and setBackgroundColor, which matches the renamed signatures. Any other overloads should still be checked.

The rename reaches further than the adapters I have in hand. Every class that calls any of the five suffixed methods has to move over, including any that call setOnClickListener2. I will search the whole project for each old name and confirm none remain. A single leftover call simply fails to compile, so the build gives a firm check that the sweep is complete. Reflection or string-based lookups of these names would not be caught that way and are worth a quick search too.

For tests, a test of the ticket adapter's convert method should pin down that for each state and ticket type the row's TextViews and ImageView end up with the same text and resources as before. That means covering state 1 with types "02", "03" and another type, state 2 with each type, and the expired path. A similar check on one of the colour-toggling adapters would confirm that setTextColor and setBackgroundColor still apply the checked and unchecked colours.